After a successful follow or like toggle on a question, or a follow toggle on an expert, the app posts a bare 0 on the event bus to ask other screens to refresh. The integer carries no meaning. Subscribers should receive a clearly named reload signal so the intent is obvious and cannot be confused with other events.

In QuestionDetailActivity, the favorite callbacks from QuestionListActivity.favoriteQuestion set info.boolFollowEnum to 2 or 1 and then call EventBusUtil.post(0). The like callbacks do the same after they change boolLikeEnum and likeNumber. The same literal 0 is posted from QuestionListAdapter, ExpertListAdapter and ExpertDetailActivity after each successful change. The 0 means "reload", but nothing in the code says so, and any other integer event would look the same. I want every one of these calls to post EventMessage.reload. The state updates before each post stay as they are, and posting still happens only when the callback reports success.

If the type of EventMessage.reload is not Int, every subscriber that matches on 0 or on an Int parameter has to be updated, or the refresh will silently stop. I still need to check those receivers. A test should confirm that one successful like or favorite toggle delivers exactly one reload event to a subscriber, and that a failed toggle delivers none.